The playlist pager's getItem callback now hands back a nullable Playlist model plus a second argument, not a ready-made CloudAppItemData. Filling a page of playlist definitions no longer works against that API. Pages should still fill with entries whose fields match what PlaylistDescriptionRetriever's convertPlaylistDefinition produces, so downstream consumers see no difference.

Today the page loop runs from (page - 1) * itemsPerPage up to min(itemsPerPage * page, playlistDefinitions.total). For each index it passes playlists.getItem a one-argument lambda that adds the delivered definition straight into playlistDefinitions.entries. Under the updated pager API that callback gets a nullable Playlist and an extra argument instead. So the entry now has to be built from the model. The related rename of playlistElements to items elsewhere points to the same library update.

I keep a small private mapping in this helper that mirrors convertPlaylistDefinition: uid becomes title, name becomes description, creationDate becomes date, validPathCount becomes count. clientAttributes and systemAttributes are copied into new HashMaps for headers and params, so the page never shares mutable maps with the model. I write the mapping here rather than call into PlaylistDescriptionRetriever, which keeps this helper self-contained; whether the two can share one mapping still needs a look. A null definition is skipped, and the second argument is ignored, so a page can end up with fewer entries than its index range. The page bounds stay as they are. A test should pin down each mapped field, that the attribute maps are copies, and that nulls add nothing.